When an advisor edits their profile and saves, the name, email address and mobile number they typed are not saved. Other fields such as date of birth, gender and address are saved and show up after reopening, but these three keep their old values. Both profile screens should save the name, email and mobile along with everything else, so the stored record matches what the advisor entered.

Both profile screens save through the shared static `updateProfile` helper in this listener. The click handler here passes dob, gender, address, gymId, city, country, postalCode and state, and `DetailsClickListener` passes the same set. `updateProfile` builds a `ContentValues` with columns like `adDob`, `adGender` and `adAdress`, stamps a `lastUpdated` time, and writes the row for that gym ID inside a transaction. Name, email and mobile are never passed in, so the advisorTable columns `adFullName`, `adEmailID` and `adMob` never change. The screen still reports "Your profile updated successfully" and recreates itself.

I'll add name, email and mobile parameters to `updateProfile` and put them into the same `ContentValues`. That keeps one write path and one transaction. A separate update just for the three fields would mean a second write with its own timestamp. Both callers must change together: here I pass `profile.name`, `profile.email` and `profile.mobile`, and `DetailsClickListener` passes its own `name`, `email` and `mobile`. The parameter list is long and all `String`s, so argument order is the real risk. The test should type a distinct name, email and mobile on the details screen, save, and assert that the saved record's fullName, email and mobile equal exactly those values, alongside the existing dob/address check.